Download's hashCode pulls in the Compose-side ComposeUtils hashing helpers, so a plain data class in the download package depends on UI code. It should compute its hash with ordinary Java arithmetic and no such import. The same decoupling is wanted across the other value classes.

Right now Download.hashCode runs its fields through ComposeUtils.combineHash for quality, combineIntHash for progress and combineLongHash for timestamp. The rest of the chain is already written inline: status, filePath, albumDirectory, albumId and so on, each folded in with a multiply by 31. The helpers appear to do the same fold: add the field's hash to the running value, then multiply by 31. So I can write each step directly with quality.hashCode(), Integer.hashCode(progress) and Long.hashCode(timestamp), keep the declaration order, and drop the import. I prefer that to moving the helpers into a shared non-UI class, because the inline form matches how the nullable fields are already handled.

One point still needs a look. If combineHash tolerated a null quality, then calling quality.hashCode() directly would throw on null. Quality is probably non-null, but I should check. PlaybackResponse, AlbumDownloadContext, CurrentMediaInfo, PermissionInfo, DetailsState and the DTOs get the same treatment, and the two composite-key calls in DownloadActionsContent are replaced with direct composer calls. A test should pin down two things. Equal Downloads must give equal hashes. A known instance should also keep the same hash value it had before.